The asset-storing conversion no longer builds against the reworked `Item` type, whose copy parameter for the model is now `modelType`. Containers of the video model still need to become file containers with a migrated id, so that existing video assets keep resolving.

In `AssetStoringData.toEntity`, both conversion branches match on `container.model`. A `JIFileModel` container passes through unchanged, and a `StickerModel` container stays as it is. A `VideoModel` container is copied with the file model type and an id from `JIFileFactory.idForMigratingVideo`. Those copies still pass a `model` argument, but `Item` now names that constructor parameter `modelType`, so the file does not compile. The same cleanup elsewhere moves calls to properties and extensions, such as `ids`, `asAttachments`, `modelType` and `data.toEntity`. The `when` still reads `container.model`, so `Item` probably keeps a `model` accessor next to the renamed field.

I only rename the argument in both branches and keep the values the same. The fix is deliberately mechanical. A test should pin down that a video container comes out with `JIFileModel.modelType` and the migrated id, and that file and sticker containers stay unchanged.